Failure screens in the payment SDK get their error text from the server's translated message. Today that text is resolved in two different ways. The epay verification sheet, card input, payment sheet, ErrorHandler and ErrorMapper read the text one way, while other code, such as the indirect status-check collector, already uses the shared localization helper. The message a user sees after a failed payment should come from a single, consistent lookup. That way it follows the same language rules everywhere, and a change to those rules only needs to happen once.

In this bottom sheet, every branch that builds a FailureResultActivity intent puts a FailureScreenData under "status_response_key". It fills that data with the translated message's localizedString, read as a property, plus a remote status code taken from either REMOTE_STATUS_CODE or remoteStatusCode. The same property read appears in CardInputBottomSheet, PaymentBottomSheetFragment, ErrorHandler and ErrorMapper. CheckStatusIndirectCollector and sendDirectTransaction already call localizedString() as a function. The cause of the drift is two parallel APIs for the same thing. I want every caller on the function form from com.melrivo.payment.extentions. It is the one already in use elsewhere, so keeping both around would invite divergence. I am not adding a new member to the message model. Probably the function decides the language when it is called, not when the model is built, but that still needs a look.

In this file I add the import and switch the four call sites. Each keeps its safe-call chain, so a missing statusResponse or translatedMessage still gives a null errorMessage in FailureScreenData, as it does now. The status-code arguments and the dismiss() calls stay as they are. The other fragments and both error utilities get the same import and call change. In CheckStatusIndirectCollector and sendDirectTransaction, I'm also aligning ErrorHandler's constructor arguments, yError and goToFailureScreen, and YError's message argument where sendDirectTransaction used localizedMessage. If the property is dropped afterwards, any leftover usage will fail to compile, and I need to search for those.

A test should check that each failure path puts the localized text for the active language into FailureScreenData, and that a null translated message leads to a null errorMessage with no crash.